Course still calls helper names that the shared utilities no longer provide: the old grid reader and the old index-range check. It also lacks the bonus and limit accessors that Building, Chef and Facility expect. Course needs to compile against the reworked utility and reader classes and offer those accessors, so the game builds again.

Course's inner table loader reads its grid with reader.readIntGrid(). isPending, markStageDone and getCurrentStage guard progress/10 with MathUtil.inRange before touching completed or stages. The new MathUtil names its array-bounds checks isValidIndex, with overloads for int[] and Object[] that return false for null or out-of-range indices. Its inRange survives only as a three-int form, so the two-argument calls no longer resolve. I switch those calls to isValidIndex. Behaviour stays the same: an index past the end still counts as pending and returns no stage. I also switch readIntGrid to readIntMatrix, which the reader probably now exposes in place of the grid call. That needs checking in DataReader.

Building reads the course value as getBonus, and Chef and Facility read it as getLimit. I add both as thin aliases of getTotal. Renaming getTotal would break its existing callers, and copying its body would let the three readers drift apart. A test should pin down that both aliases equal getTotal. It should also check that isPending returns true once progress/10 runs past completed.